The cloud-service presenter still refers to the request type under its old name in the common network package. Everywhere else the app is moving its network layer to one request API under the network package. This presenter should use that same type, so the pay module compiles and behaves consistently with its siblings.

In CloudServicePresenter, the valid-serial lookup builds a ValidSerialQuery from the base station's MAC address. It passes a ResponseListener to RequestManager.create and stores the result in a local typed as RequestEntity, imported from com.zendevo.zendevo.common.network. The other pay presenters, CloudProductPresenter and PromotionPresenter, are moving their locals to GrantRequest from com.zendevo.zendevo.network. That is the package RequestManager, Response2 and ResponseListener already come from. So RequestManager.create probably returns that type now. Leaving this presenter on the old import would likely break the build, or at least leave it out of step with its siblings.

The smallest fix is to swap the import and the declared type of that one local, and keep the listener body and the null checks on result and view as they are. I won't touch the request-submission call; other callers use addRequest, and that needs a separate look. No behaviour should change. A compile of the pay module, plus a check that the serial query still reaches onResponseSucceed, is enough.